The plaza search history has no test behind it. When the same words are searched twice they should stay one entry with a count of two, not become two entries. Deleting one entry should remove only that entry. Nothing checks either of these today.

The existing plaza tests are also unreliable. The hot-group test reopens the screen before the join has finished. The search test reopens search so quickly that the app ignores the tap as a repeated click. One helper also carries an assertion that can never fail.

I want these tests to be dependable and the history behaviour covered.

In the hot-group test, the code clicks the join button and then at once reopens the hot screen from its intent. It then waits for the reopened screen to show the joined state. Nothing makes sure the join has actually taken effect before the reopen, so the test races the request. The fix is to wait on the row that holds the button, which is the button's parent view, until it shows "已加入". Only after that should the screen be reopened. That wait is cheap, and it also checks that the row updates in place.

The search test opens search, waits for the "关于" + term text, and then opens search again from the same dynamic screen. The app treats a second tap on the same spot within a second as a repeated click and does not open anything. So the second open can silently do nothing. I'll sleep a little over a second before reopening and add a comment explaining why. A sleep is crude, but the guard is time-based. Resetting the guard from the test would mean reaching into app internals, which I'd rather not couple to.

For the history, I'll add a test that searches the words "again", then "once", then "again" through the editor's search action. Each word is given a random UUID suffix so it cannot collide with any other test's history. After each search I wait until the stored count for that word is what I expect: 1, 1, then 2. At the end I check that there are exactly two entries, with counts 2 and 1. That pins down that a repeated search bumps the count instead of adding a row.

The size check assumes the history starts empty for this person and community "c1". That probably holds because each test starts from fresh app data, but it is worth a look if the test proves flaky. I'll read the history through the feed search provider for the current person ID and "c1". A small helper will return an entry's count, or 0 when the word is absent.

For deletion, I sleep past the one-second guard again and open search from a fresh dynamic screen. I wait until that screen shows the repeated word. Then I click the delete icon whose parent row shows that word. The history should end with one entry, the "once" word, with count 1. This confirms that deleting removes exactly the chosen entry and leaves the others untouched.

The helper that collects started activities ends with an assertion that the list size is at least zero. That can never fail, so I'll drop it. With it gone, the static assertTrue import is unused and goes too. I'll also need imports for the search model type, and probably for the cache utility and provider factory if this file doesn't import them yet.